SwitchButton does not build cleanly against the library's own resources and dependencies. It reads its XML attributes through a shared generic styleable instead of one of its own. Its tick haptic calls an opaque method on a class under the Glide package, which is unclear and fragile. Tests cannot observe or set the switch's transition progress. The switch should read onColor, offColor, isOn and android:enabled from its own declared attribute set. It should produce the platform's standard tick vibration, and its animation progress should be reachable from module-level tests.

Right now the init block calls obtainStyledAttributes with R.styleable.attrs and reads attrs_onColor, attrs_offColor, attrs_isOn and attrs_enabled. The sibling views (RoundImageView, SingleLineTagView, SalaryView) are moving to per-view styleables, so the shared attrs array goes away and SwitchButton has to follow. I'm naming its styleable SwitchButtonAttrs. For enabled I'm reusing the framework attribute, so the generated index becomes SwitchButtonAttrs_android_enabled. The attrs XML declaring SwitchButtonAttrs with onColor, offColor, isOn and android:enabled needs a matching update. Any layouts that set a custom enabled attribute probably need a look, because they would now have to use android:enabled.

The touch handler's tick vibration passes the result of com.bumptech.glide.load.model.stream.OooO00o_2.OooOO0O() to Vibrator.vibrate. What that returns is unclear, and relying on an image-loading library's internals for haptics makes no sense. The obvious replacement is VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK), which needs the VibrationEffect import. It requires API 29. The surrounding condition already checks Build and openEffectTick, but I should confirm that the version check there really guards API 29 or later before relying on it.

animationProgress goes from private to internal. This lets tests in the same module drive or read the transition without reflection, and it keeps it off the public API. The KDoc still holds: 0 to 1, fully drawn at 1. A test should inflate SwitchButton with isOn and colours set through XML and assert that they are read. It should also confirm that android:enabled="false" disables the view and that animationProgress sits at 1 after a non-animated switchOn.